The maze hint parser is hard to follow because of vague local names. The static counter that assigns column indexes is called `idCounter`, although it has nothing to do with maze ids; it only hands out column positions. In the creep-token loop, the parsed token is called `n`, the second parse of it is `n2`, and the per-creep flag is `magic`. None of these say what the value means. I want the names to describe their roles so that later readers don't misread the column setup or the id-to-flag mapping. Behaviour must stay exactly the same.

`MazeHint` has a static block that numbers its columns by post-incrementing a shared counter. It starts at 1 and assigns, in order, `mazeIdColumn`, `playColumn`, `nameColumn`, `countColumn`, `rankColumn`, `startColumn`, `levelColumn` and `replayColumn`. The counter is named `idCounter`, which sits badly next to `mazeIdColumn` and suggests it counts maze ids. It is really "the next free column", so `nextColumn` is the accurate name.

In the parsing loop, each pair of tokens is a creep id followed by a count. The id goes through two switches. The first maps ids to a `CreepType`, with id and id + 9 giving the same type, and throws `IllegalArgumentException` for anything outside 1 to 18. The second re-parses the same token and decides whether ids 10 to 18 are the flagged variants. The names `n`, `n2` and `magic` hide all of this. I'll rename them to `id`, `flagId` and `flagged`, and update the exception messages and comments that refer to them.

I considered parsing once and reusing the value in the second switch, which the duplicate parse clearly invites. I'm not doing that here. This change is meant to be a pure rename, and keeping both parses keeps it mechanically verifiable. The known oddity also stays as it is: the `NumberFormatException` catch does not turn the `IllegalArgumentException` into a `ParseException`, and the existing comment still describes that.

The static counter is a field, so something else could reference `MazeHint.idCounter`, and I need to check usages across the project. The locals are confined to the method. The exception message text "unknown id: " followed by the value does not change. Similar renames in `LabyrinthLayout` (`out` becomes `tile`, `tmp` becomes `specialList`, and the parameter names of `getSpawnRoute`/`getExitRoute`) and in `HudButtonPanel` (`value` becomes `ready`) fit the same cleanup. Renaming parameters doesn't affect callers. For tests, I want to pin down that the column indexes still run from 1 to 8 in declaration order, with `rowNumColumn` still 0. Parsing ids 1–9 and 10–18 should give the same types, with the flag false for 1–9 and true for 10–18. An id like 0 or 19 should still throw `IllegalArgumentException` with the same message.